The application component builds the newsstands API repository but provides nothing else for the library screen. There is no reader SDK instance, no local store of the user's library, and no single object that the UI or tests can ask for the user's issues. The library needs to show the signed-in user's issues for the current newsstand, with cached rows offered first and refreshed from the server when online. Each issue should carry its download state and size from the reader SDK. The user's sort choice should persist. All of this should come from the application component so screens and Robolectric tests share the same wiring.

Today the component reads the base URL straight from resources inside the `NewsstandsRepositoryImpl` construction and exposes only the API repository alongside the configuration, preferences and user manager pieces. The library feature needs several more collaborators: the reader SDK, a SQLite-backed store for library rows and the current newsstand, a loader that pulls the user's library from the API and replaces the stored rows, connectivity, and persisted sort settings. There is no place that builds these, so each screen would otherwise have to construct its own. That would give inconsistent instances, for example two SDKs or two database helpers.

I'll pull the base URL into a private `apiBaseUrl` so the Retrofit adapter and `CalnovoSdk` use the same endpoint. Then I'll build the SDK, wrap it in a repository, and build one `NewsstandsDatabaseRepositoryImpl` that is shared between the loader and the interactor. Sharing matters: the loader writes rows that the interactor later reads. The database repository also needs the API repository and user manager, because it resolves the current newsstand from the session and fetches it when none is kept. `calnovoSdk` stays public so tests can drive downloads directly. The configuration repository gets `preferences`, and connectivity comes from the SDK's `AndroidConnectivityRepository`. Ordering matters: the user manager and API repository must be initialised before these properties, and they are declared earlier.

A test should pin down the following. A first online fetch emits the server list. A later online fetch emits cached rows and then the server list, while a local fetch emits once. With no active network, only the cache is emitted. Hidden and revoked issues are excluded. The current newsstand id is kept after the first fetch. A downloaded issue reports `Completed` with its size in megabytes. Unknown issue/publication pairs return null, and the sort type round-trips.